In the popup adapter's no-items branch, the local variable that holds the alert text is named `s`, which says nothing about its role. It should carry a descriptive name so the dialog-building code reads clearly. Behaviour must stay exactly as it is.

When there are no items, the click handler builds an AlertDialog. It first fills a local `s`. If both `adapter` and `father` are null, `s` gets the download string. Otherwise `s` takes `father`, which the nearby comment says is the view's tag and must be a String. That value is then passed to `setMessage`. The one-letter name hides that this is the dialog's message, so I'll rename it to `message`, matching the `setMessage(message)` call. This is part of a wider pass that replaces throwaway names like `ot`, `tmp`, `cal1` and `cal2` with names that say what they hold.

I'm only renaming a variable local to the else branch, so no other code depends on it and no logic changes. The null check, the fallback to `father`, the `AlertDialogCustom` style, the non-cancelable setting and the OK button all stay the same. It's worth a quick look that no other `message` name in the enclosing scope, such as a field, gets shadowed in a confusing way. A test, if any, only needs to confirm the dialog still shows the download text when both are null and shows `father` otherwise.